PrefsUtil has two parallel sets of accessors: plain putString/getString/putBoolean/getBoolean and "2"-suffixed variants. Callers mix them, and it is unclear which to use. Everyone should use the plain accessors so preference access has one consistent API, starting with the WeChat pay order number in OpenMemberActivity.

OpenMemberActivity currently stores the pay order number before calling WxApiUtils.sendPayRequest. It writes it under "pay_orderNO" with PrefsUtil.putString2. When the payment broadcast arrives with status 1, it reads the number back with getString2 and passes it to viewModel.pay. The same "2" variants appear across the app: qiniu token and domain caching, ObjectCache, the banner cache in Fragment1, oaid handling in AuthHeaderInterceptor and MyApplication, and the isFront and isPublishWorks flags. The standing question is which of the two PrefsUtil API shapes callers should use.

I'm moving every call site to the unsuffixed methods instead of keeping both, so there is one spelling. The write and the read of each key have to change together. I still need to check in PrefsUtil that the plain methods write to the same underlying preferences store as the "2" versions. If they don't, values saved before an upgrade, such as oaid or isfirst_PermissionStatement, could stop being found. A test should store and then read back "pay_orderNO" and confirm that viewModel.pay gets the same order number.